A stale reporter.json left in the test root by an earlier test can be picked up and parsed as if it were the current test's result, which gives wrong reported outcomes. Each run should start without a leftover result file. Separately, the launcher must not fail when no Mocha trace file was set up.

The launcher already clears jsonContent first in the pre-run code so an earlier result is never parsed for this test. The reporter.json file under testRootPath is left in place, though. If the new Mocha run fails before writing it, the old file's contents can be read back as this test's result. So I delete the file at the point where jsonContent is cleared. I also delete it in the run path, but only when testLevel is not "Test and test cases". In that combined mode, test cases probably rely on the file produced during preRun, and deleting it per case would throw that result away.

The trace attachment check calls mochaTraceFile.exists() directly. mochaTraceFile can probably be null when preRun never set it, so I add a null guard before exists(). Tests should check three things: a stale reporter.json is not parsed, combined mode still keeps its result, and a null trace file does not throw.